The generated data-binding models, including GeneralItemBindingModel, are written against short, unclear type and method names (o_2, v0_2, f0_2, H2, d2, d3, W0 and similar) instead of the public Epoxy and data-binding API. They are hard to read and maintain, and they do not line up with the DataBindingEpoxyModel and GeneratedModel types the controllers expect. Every generated model should be written against the real Epoxy API, with the same behaviour: the same bind checks, listener hooks, id setters and layout as today.

Today GeneralItemBindingModel extends com.airbnb.epoxy.o_2 and implements v0_2 parameterised on o_2.a_2. Its four listener fields use r1_2, w1_2, y1_2 and x1_2. Its overrides have names like H2 for reset, d2 for adding to a controller, d3 and e3 for setting binding variables, N2 for unbind, x0 and U1 for post- and pre-bind, and E2 and F2 for the visibility callbacks. What each one does can be read from its body, but the names say nothing. Anyone working with the model has to map every call by hand, and the builder interface methods, such as onClick, onModelClick, id and layout, have to bounce through these unclear overrides.

My plan is to write the class directly against DataBindingEpoxyModel and GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The overrides become reset, addTo, setDataBindingVariables in both forms, unbind, handlePreBind, handlePostBind, and the two onVisibility methods. Calls on the binding become setVariable, and calls on listeners use their real method names, such as onModelBound and onModelUnbound. Mutation goes through onMutation, validation through validateStateHasNotChangedSinceAdded, and the wrapped click listener through WrappedEpoxyModelClickListener. The @d.q0_2 and @d.j0_2 annotations become androidx Nullable and LayoutRes. The logic stays the same. Variable 39 still throws IllegalStateException if the layout lacks clickListener. The partial bind still rewrites only when clickListener flips between set and unset, and reset still clears clickListener and all four listeners.

Three spots change in structure, not just in name. First, addTo now calls super.addTo and then addWithDebugValidation, where d2 called controller.addInternal and then e2. I expect the base addTo does the adding, but that needs a look so the model is not added twice or skipped. Second, span-size override used to be split: M2 wrote the inherited field j directly, and a separate spanSizeOverride forwarded to M2. I fold that into one spanSizeOverride that calls super.spanSizeOverride, so the base class owns the field.

Third, the id setters had a trap. id, compoundId, stringId, stringIdWithIndex, setKeys and setNumberIds called super.r2 through super.w2, while the r2 to w2 overrides called back into the named setters. A comment warned that calling the overrides would recurse forever. Now the named setters call the base id overloads on super, and the overloads this class overrides (id(long,long), id(CharSequence), and so on) forward to the named setters. Because the setters use super, the dispatch does not loop. For the CharSequence-varargs and Number-varargs forms I route through idWithAdditionalIds and ids, which forward to setKeys and setNumberIds. id(long) itself now simply is the override. layout keeps calling super.layout, and the z2 bridge goes away.

Some comments still mention W0, e2, d3 or the field j. They should be reworded so they don't point at names that no longer exist. BodyTextBlue16BindingModel, DividerGrey1dpBindingModel, PersonTextLeft16BindingModel and the other generated models need the same treatment, including their imports and any bare a_2 references. The builder interfaces, such as ClickableItemModelBuilder, probably need their signatures checked against the new types and names.

A test should pin down four things. Each id setter returns the model and sets the expected id without overflowing the stack. spanSizeOverride takes effect through the base class. A missing clickListener variable raises the IllegalStateException with its current message. A rebind against a previous GeneralItemBindingModel writes variable 39 only when set-ness changes. It should also check that onModelClick(null) clears the listener, and that bind, unbind and visibility listeners fire with this model and its holder.